Font downloads leave a temporary file behind in the app's cache directory every time a font is fetched. That cache grows without bound. A failed download, such as a 404 from the server, is also treated as success: the error page is saved and passed on as a font file. Error responses should fail the download the way a network error does, and no font file should be kept once the typeface has been loaded.

Today fileFromResponse creates a new temp file in the cache directory for every download. It writes the whole response body into it and returns it, without checking the status code. So an error answer, whatever body it has, becomes a ".tff" file handed to Typeface.createFromFile. The body is never closed explicitly, and if the write throws, the output stream is never closed either. The caller in FontsManager keeps the file forever once the typeface is built. I'll wrap the ResponseBody in try-with-resources so it is closed on every path. I'll throw an IOException when response.isSuccessful() is false, before any temp file exists, so the caller's existing IOException catch handles it like a network failure. The output stream also goes into try-with-resources. After createFromFile the caller deletes cacheFile, since the typeface has already read it.

I'm not caching the fonts on disk, because the current design downloads them every time anyway. If createFromFile itself throws, that file may still stay behind, and that probably needs a separate look. A test should call fileFromResponse by reflection with a 404 response and assert that the cause is an IOException.